The background tasks still use the old Account type from core.accounts, while the rest of the app, including its notification and task classes, is moving to the newer account model. SyncTask needs to accept and work with the new account object. This keeps the periodic sync and its 24-hour rescheduling working and keeps it compiling alongside its sibling tasks.

Right now SyncTask takes an Account from com.handmark.friendcaster.core.accounts and passes it to BaseFacebookTask. When a day has passed since pref_last_sync, it asks SDK5 to request a sync; either way it then schedules the next alarm 24 hours out, keyed by session.getAccountId(). BirthdayTask, NotificationsTask and NotificationBase now take Account2 from com.handmark.friendcaster.account. In that model the identifier is getUserId(). BaseFacebookTask probably changes to match, so SyncTask has to follow or it will not compile.

I'm doing the small direct swap: the import, the constructor parameter, and getUserId() in the scheduleSyncAlarm call. I'm not wrapping the old type in an adapter. The helper AppHelper.hasElapsed is also being replaced by isExpired, with the same 86400000L threshold. I still need to check that isExpired means the same as hasElapsed, so that the first run with lastSync of 0 still triggers a sync. A test should check that the alarm with request code 5451 is scheduled under the user id, and that a stale lastSync still calls requestSync.